On the watch-face style screen, tapping a custom or server style highlights the wrong tile in the grid: the tick lands somewhere other than the tile that was tapped, even though the correct style is sent to the watch. Also, leaving the screen while a certain handler message is still queued can let it run against a closed screen. The tapped tile should be highlighted, and nothing should run after the screen closes.

In the item-click handling, the custom branch and both server branches call selectItem(selectPosition) before handing selectPosition to styleHandler. selectPosition is not the grid position: it is compared with server.getPackageIndex(), so it is probably a style or package index derived from the click position. The log line just above already prints position. Passing that index to selectItem makes the visual selection disagree with what was tapped whenever the two numbering schemes differ. The fix is to pass position to selectItem in all three places. The settingScreenStyleCoustom and settingScreenStyleServer calls keep receiving selectPosition, because the device side expects the style index. I won't change selectPosition itself, since the getPackageIndex() comparison and the style handler rely on it. I'd rather not convert the index back to a grid position inside selectItem either, because the click position is already at hand. A test should tap a server tile whose grid position differs from its package index and check that the highlighted tile is the one tapped, while the watch still receives the package index.

In onDestroy, the JieLi init listener is cleared, but messageHandler can still hold a queued message with what 9527. That message is probably posted with a delay. If it fires after destruction, it would touch views or dialogs that are gone. I'll call removeMessages(9527) next to setInitListenerNull() and before super.onDestroy(). Other message codes on that handler still need a look.